The experts nudge binding no longer matches the rest of the app. The view-state type it reads from the marketing view model has been renamed in `app.selriro`. Two card views, the blur card and the profile card, have ids defined in the app module's own resources rather than the shared view-id table. The secondary text is set through an unclearly named helper instead of the standard data-binding text adapter.

The binding should compile against the current view-state type and resolve both card views correctly. It should populate the secondary text the same way other text bindings do.

The binding watches one LiveData of the marketing view model's state, in slot 0 of `onFieldChange`. It casts the observed object to a LiveData of `SelriRoViewState`, and `executeBindings` declares locals of that type before pulling the expert and profile image URLs and the secondary text out of it. The state type now lives in `app.selriro` under a shorter name. The import, the cast in `onFieldChange`, the parameter type of `onChangeViewModelLiveData` and the two locals in `executeBindings` all have to follow. Otherwise nothing here compiles. This is a type rename only, so the getters read off the state should not need to change, though I will check that they still exist on the renamed class.

The static id table maps each view id to its slot in the bindings array. Most entries come from `app.resources8.ViewIds`. `blur_card_view` and `profile_card_view`, which go to slots 10 and 11, are defined in `com.zentafen.matchlocal.R.id`. If they keep pointing at the shared table, the lookup either fails to compile or finds no view, and slots 10 and 11 stay null. I will qualify just those two entries with the app's `R.id` and leave the others alone. The slot numbers must not move, because the constructor probably indexes the bindings array by them.

For the secondary text, the current call is `W1.d_2.c(this.secondaryText, secondaryTextResources)`. That name is unclear, and I cannot point to a contract for it. `TextViewBindingAdapter.setText` in androidx data binding is the adapter a plain `android:text` binding uses. It skips the write when the new text equals what is already shown, and it handles a null value. Calling it here makes this binding behave like every other text binding. I will confirm that the old helper did not do anything beyond setting text, such as formatting. If it did, that logic belongs in the view model.

The FreeTimeBinding is being realigned with its view model in the same pass. It moves from a presenter to `DrateToViewModel`, and from the old state getters to the current ones. That keeps the bindings layer consistent. In this file, the click handling and the listener wiring that happens only on a full rebind stay untouched. The image loaders from `ViewBindingsKt` are unchanged as well.

A test should inflate the nudge with a view model whose state carries known image URLs and secondary text. It should then assert three things. The blur and profile card views are non-null in the binding. The secondary text view shows the expected string. Posting a new state value to the LiveData triggers a rebind that updates the text. A second check should cover a null secondary text, to confirm the adapter clears or keeps the view sensibly instead of throwing.